One Settings check (the app has launched before and no tour state is stored) goes by several misleading names, such as isFirstKid, needsSetup, hasPendingSetup and isPairingIncomplete. Comments describe it in contradictory ways. Readers keep misreading the analytics and onboarding branches. Everything should use a single name that says what the check means, without changing any behaviour.

In the edit-kid screen, onResume in ADD_KID mode tracks ADD_KID_20_ENTER_DETAILS when viewModel.isFirstKid is true and ONBOARDING_170_ADD_KID_ENTER_DETAILS otherwise. logEventOnce sends an event only when the flag is false. That flag is copied from the activity's getter, which is true exactly when lastLaunchTime is non-null and tourState is null. That means onboarding is finished, not that this is the first kid. The comment "tracking is suppressed while setup is pending" reads backwards for the same reason. The same predicate appears as needsSetup, hasPendingSetup and isPairingIncomplete elsewhere, each with its own inverted-sounding comment.

I'll rename it to isOnboardingComplete in the ViewModel, the activity, the fragments, ParentsModeViewModel, AnalyticsTracker and NotificationService, and rewrite the comments to match. I won't flip the logic to fit the old names, because callers depend on the current truth value. NeedsSetupQuery's object name probably deserves a later look. A test should pin the two ADD_KID branches and check that logEventOnce tracks each event once, and only while onboarding is incomplete.